When resuming video uploads, the reset of stale entries is unreliable: videos no longer on the device do not always get their flag set to false. Separately, a missing audio id can be skipped from the retry list when its text appears inside a longer id already in the list. Both are wanted, so retries and resets are correct.

Inside the loop over local video files, after deciding whether a file needs resuming, the code walks hashMap and sets every remaining vid_id to false through SpUtils.put. That runs once per file and is nested inside the loop body, so it runs on every pass and before all files have been matched. Entries that would later be matched can get reset early, and if the loop body never runs, nothing is reset at all. The reset belongs after the outer loop finishes, once hashMap holds only the videos with no local file. I am moving it there rather than adding guards inside the loop.

For audio, audioIds1 is a semicolon-separated list, and contains(audId) is a plain substring test. An id like "12" is treated as present when "123" is already in the list, so the missing file never goes to the front of the retry list. Wrapping both the list and the id in ";" turns the check into a whole-token match. That also covers the first and last entries. Tests should check that a prefix or suffix id still gets added, that an exact duplicate does not, and that unmatched videos end up false.